The menu tests cover choosing sound off at startup, but they never confirm that doing so stops anything from loading audio. Sound playback through the MMAPI players is being tested on its own. The sound-off menu path should now assert that no player is created, so a regression shows up as a test failure.

In MenusTest, the sound-off flow presses '5' on the startup prompt, waits for screen 7, and then only checks that enough white pixels are painted before moving on. With sound on, the companion SoundTest reads the current clip through GameEngine.getFirstSlot(GameEngine.getDeviceSettings()).firstItem and checks that its player has started. Nothing checks the opposite case: that choosing sound off leaves that slot empty. A bug that loads or starts music regardless of the choice would therefore pass both tests.

I'm adding the check right after the screen-7 paint assertion and before the right soft key moves us on. At that point screen 7 has been drawn, but the main menu on screen 9, where SoundTest waits for the menu music to start, has not been reached yet. I'm using assertNull on firstItem rather than looking at a player state, because with sound off there should be no clip at all. The message "sound off: no player made" explains what failed. The test also needs the static assertNull import.